In WelcomeScreen, the text row's end alignment is wrapped in CallbackAdapter, a type that by its name is meant for callbacks, not alignments. That makes the arrangement code misleading and ties it to the wrong abstraction. The row should still end-align its items with the same 6.0F spacing.

Right now the text row policy is built by passing Arrangements.end through a CallbackAdapter into a SpacedAlignment with 6.0F spacing. The result is cached with RememberHelper.rememberCache keyed on rowAlignment. Going by its name, CallbackAdapter is a general callback wrapper, so using it to bridge a HorizontalBias into SpacedAlignment is probably a misuse. That makes the alignment path hard to follow and easy to break if the callback wrapper changes.

I'll wrap endAlignment in an AlignmentAdapter instead, a wrapper that names what the object is for. The spacing value, the cache key and the 54 argument stay as they are. I keep the SpacedAlignment and the cache call rather than rebuilding the arrangement, so the remembered value's structure stays stable. Other places that build a SpacedAlignment over a CallbackAdapter still need checking, since the wider change probably touches them too. A test should confirm that the row still end-aligns its children with 6.0F between them.